When the birthday date picker on the edit-profile screen is open and the activity is recreated (for example on rotation or after process death), the restored dialog no longer knows which date to show or whom to report the chosen date to. The pick is lost and the picker falls back to a default date. The restored picker should keep the original default date and still deliver the selected date back to the profile screen.

Right now `DatePickerFragment.getInstance` stores `listener` and `defaultDate` only in fields, as the class comment says. When the framework recreates the dialog, it calls the no-arg constructor, so both fields are null. `onCreateDialog` then builds the calendar without `defaultDate`, and the chosen date goes to a null listener. I need state that survives recreation. The date is simple: I can put its millisecond value into the arguments bundle under a "defaultDate" key, and only when it is non-null. That way a missing key still means no default. The listener can't go in a bundle. But when it is a Fragment, probably `EditProfileFragment` itself, I can set it as the target fragment. The FragmentManager restores that reference on recreation.

In `onCreateDialog` I recover each value only if its field is still null. The listener is cast only when the target actually implements `DatePickerDialog.OnDateSetListener`. A listener that is not a Fragment still won't survive recreation, which is acceptable. The class comment needs updating too. A test should recreate the dialog and check that it shows the original date and that the chosen date reaches the profile fragment.